The debris counter on the home screen sometimes shows one less than the resident actually has: a total of 130.2 shows "199" instead of "200". The shown debris should match the thousandths of the total as written in decimal, so residents see exactly what they own.

Today `getTokenDebris` multiplies `resident_token_total` by 1000, takes `% 1000` on the double, and casts to int. The cast truncates toward zero. The cause is that many decimal totals are not exact in binary. 130.2 times 1000 comes out as 130199.99999999999, its remainder is 199.999…, and truncation turns that into 199. Adding a small epsilon before truncating would hide the symptom with an arbitrary threshold. Rebuilding the total through BigDecimal is heavier than needed for a double field. Rounding the scaled total to the nearest whole number with `Math.round`, then taking `% 1000` on the resulting long, fixes it directly. The comment has to change to match.

Negative totals still give a negative or zero remainder. There is one edge case: a total like 2.9996 rounds up to 3000, so debris becomes "0". If `getTokenTipsInt` still truncates, the integer part would probably stay 2, which needs a look. A test should pin 130.2 to "200" and 2.5 to "500". The header test should compare the shown debris with the thousandths of the server balance read as a decimal.